The problem-reporting screen calls the photo/video picker, the image compressor and a few helper utilities through short, unclear names: one-letter builder calls, package paths such as e.q.a.a, and callbacks named a or b. Nobody can tell what each call does, and the code is tied to those names rather than to the libraries' documented API. I want every picker, compression and helper call on this screen to use the libraries' real published classes and methods. Preview, camera, gallery, compression, upload and the dialog size should all behave exactly as they do now.

Right now this activity drives PictureSelector through builder calls like .e(), .f(), .c(), .d(), .h(1), .i(...), .b(false) and .a(...). Its callbacks are anonymous classes of types such as e.q.a.a.n.q and e.q.a.a.k.a_2, with methods named a and b. Compression goes through l.a.a.e_2.k(context).q(...).l(100).s(...).r(...).m(). The fields of LocalMedia are read and written through d(), p(), a(), E(), F() and e0(). I can only work out what each one means from its context: the picker mime-type factory, the compress-engine hook, the result listener. That makes the code fragile and hard to review.

I want the documented names: PictureSelector from com.luck.picture.lib.basic, and openPreview, openCamera and openGallery with SelectMimeType.ofImage() or ofVideo(). The builder methods become setImageEngine, setMaxSelectNum, setSelectorUIStyle, isDisplayCamera, setCompressEngine and forResult. The callbacks become OnResultCallbackListener.onResult, CompressEngine.onStartCompress and OnCallbackListener.onCall, and the preview hook becomes OnExternalPreviewEventListener with onLongPressDownload and onPreviewDelete. For Luban I use Luban.with, load, ignoreBy, setRenameListener with rename, setCompressListener with onSuccess and onError, and launch. The helper calls map to PictureMimeType.isContent and isHasHttp, DateUtils.getCreateFileName, SdkVersionUtils.isQ and DensityUtil.dip2px. I could wrap everything in a local adapter layer, but this is a rename and nothing more. Spelling the library API out directly, with fully qualified names where an import would clash, keeps the edit mechanical and easy to check.

The mapping has to be exact, because the meaning is carried only by position and type. The path that goes to VideoCompressTask becomes getRealPath(). The path fed into compression becomes getAvailablePath(). Every read of the compressed file becomes getCompressPath(), including the one that decodes the bitmap for the watermark and the one that goes to uploadImage. The three setters become setCompressed, setCompressPath and setSandboxPath. If I swap one of these, the code still compiles but uploads the wrong file. So I match each one by the role it plays at that point in the flow.

The control flow inside the compress engine stays as it is. An empty URI list calls back at once. A path is parsed as-is when it is a content or http path, and otherwise it is wrapped with Uri.fromFile. The rename keeps the source extension, falling back to ".jpg" when there is no dot. The callback fires only when the last index has been handled, whether that item succeeded or failed. An error reported with index -1 touches no item and never calls back. The ignore threshold of 100 and the 360 dp dialog width also keep their values.

The same names probably appear in other screens that use the picker, Luban, toasts, permissions or adapters, such as AdviceActivity, ScanFragment and HistoryInActivity. Those need the same treatment so that the project builds against one consistent set of APIs. The imports at the top of this file need updating as well.

For testing, the first check is that the project compiles against the real library artifacts. After that, the tests should cover a few behaviours. Previewing a single item opens the preview at position 0. Capturing or picking a video passes the real path to VideoCompressTask. Camera and gallery photos call uploadImage with the compressed path. The compression callback runs exactly once, after the last index. A rename of "x/img.png" produces a "CMP_"-prefixed name ending in ".png".